The shared test helper that logs a user in stops once SMS-code verification succeeds. For a new number the account is still unregistered at that point, so tests that need an active account find no active service and cannot go on. Tests that run Android view models across several tests also pick up a stale application context from an earlier test. The helper should by default leave a logged-in user fully registered and active, as the real registration screen does. It should still allow stopping before registration, and each test should start with a clean view-model context.

The rule now starts a backend server, points the connection persistor and the host map at it, and offers a login helper. That helper drives LoginFacade through a code request and verification using the server's pending code, then returns the ParkingService. Nothing after that mirrors RegisterActivity. A new user therefore ends up with credentials but no registration, and whatever the account refresh stores, such as the active service and client services, is missing. Tests that need to reach the main screen or read client services would each have to repeat the registration step.

I'll add a register flag that defaults to true. When it is set and RegisterActivity.shouldRegister(context) says the user still needs registering, the helper posts a registration form and then calls AccountStatusFacade.verifyAccount(), which is the same order RegisterActivity uses. I'll expose the post as its own register() method. It sends one regNo field through RequestExecutorFactory and RequestFactory.createPostRequest("client/register", ...) and expects a TRegistrationResponse. I'm choosing a direct request over driving RegisterActivity through Robolectric, because the helper should stay cheap and the screen flow is left to its own test. The shouldRegister check covers returning users: when they are already registered, nothing gets posted. Tests that want to exercise the registration screen themselves, such as a new-user flow, can pass register = false. RegisterActivity itself now tolerates an AlreadyRegisteredException, so a repeated registration there is not fatal. The helper calls the executor directly, though, so it relies on the shouldRegister guard to avoid posting twice.

The second problem sits in before(). ViewModelProvider.AndroidViewModelFactory caches its first Application in the static sInstance. Robolectric builds a fresh Application for every test, so AndroidViewModels like StartupModel in later tests would hold a stale context, and preferences or databases would not match. I'll clear the field by reflection at the start of before(). That is brittle if the lifecycle library renames the field, and a comment there explains why it exists.

Tests should confirm several things. A returning user who logs out and logs back in through the screens reaches MainActivity with "lund" as the active service and a pay service stored. A new user who goes through RegisterActivity lands on main. A test that runs after another startup-model test reads its own context.